In ServerApi, getMaterialList returns a type imported as p.c.g. That name is unclear and does not match the RxJava types used elsewhere in the API layer. It should return a standard RxJava single-value type, so that callers can subscribe with ordinary Rx operators and read the signature plainly.

ServerApi is a Retrofit interface. Its doc comment says font lists come back as an RxJava Observable and material lists come back as "g". getMaterialList posts to /wms/getMaterialList and returns g<GetMaterialListRsp>, with g imported from p.c. I can't tell what g is from its name, and nothing here suggests it is a standard Rx type. A material list request yields exactly one response, so io.reactivex.Single fits better than Observable. I'm choosing Single over matching the Observable used for fonts and in ImageEditorServerApi because it states that one-shot contract directly.

I will change the import, the return type and the doc comment together. Callers of getMaterialList still need a look: if they use Observable-only operators or expect g's API, they need to adapt. The Retrofit setup also needs checking to confirm an RxJava2 call adapter that supports Single is registered. A test should check that the call emits one GetMaterialListRsp and that errors are delivered through onError.